The error-response adapters in com.qualeto.core.data.entity.network.base, such as the one for Error.WalletAlreadyExists, depend on a JSON writer type and a null-error helper from outside Moshi. Their package names differ from adapter to adapter. They should use Moshi's own writer and null-error utility so they build and behave the same way as every other Moshi adapter.

Right now the WalletAlreadyExists adapter overrides toJson taking a JsonWriter2. When status_code is read as an explicit JSON null, it throws via ErrorFallbackFactory.unexpectedNull("statusCode", "status_code", reader). An absent key keeps the default. JsonAdapter's toJson takes Moshi's JsonWriter, so the override signature probably does not line up with the base class. The sibling adapters import these types from inconsistent packages (json/jsonutil, mm/om, jsonerrors/jsonstream), which suggests the dependency is fragile.

I'll switch the writer to com.squareup.moshi.JsonWriter and the null helper to com.squareup.moshi.internal.Util.unexpectedNull, keeping the same property and JSON names. I won't write a local helper, because Util matches the exceptions Moshi codegen throws elsewhere. The null-versus-absent behaviour should stay as the comments describe. The same edit goes into the WrongCode, WrongCodeExceeded, WrongData, SessionTimeout, SessionExpired and BadBank adapters. BadBank's JsonUtils import also needs its package checked. A test should pin that an explicit null status_code throws, an absent one keeps the default, and toJson with null throws NullPointerException.